The settings screen in the Setting activity fails to load its preferences. It pulls R from the Google Play Services package and loads a resource that is not a preference layout. The activity should use the app's own resources and show the GPS settings preferences, including the map type choice.

Setting imports R from com.google.android.gms, so every resource reference resolves against the Play Services library rather than the app. That is probably why addPreferencesFromResource is handed R.integer.google_play_services_version, which is an integer, not an XML preference hierarchy. Inflating it cannot produce the screen. Even if it got that far, findPreference("mapType") would return nothing, and the listener setup on mapType would then fail. I will import R from the app's own package, com.tracker.locator.mobilenumber, and point addPreferencesFromResource at the preference XML, R.xml.gps_setting.

I need to check that gps_setting exists under res/xml and declares a ListPreference keyed "mapType". I also need to check that any other R references in this class still resolve under the app package, such as layouts, strings or ad IDs, and fix them if they do not. A test should open Setting and confirm that it inflates without an exception, that findPreference("mapType") returns a ListPreference, and that changing its value fires the listener.